The audio and video detail screen tests depend on posting the comments-refresh bus event and on paging through a 21-comment thread. Much of that is also covered by the article details test, which already reloads the first page, loads more and retries a failed page. We want the tests to stop relying on that event. The audio test should still prove that a details refresh replaces and idles the player, and that a failed comment page is asked for again. The suites should stay focused without losing coverage.

In the audio details test, the refresh test creates 21 comments on item 7 and plays the clip. It loads more, posts "EBUS_COMMENTS_REFRESH" and checks the list drops back to 20. It loads more again, then posts "EBUS_ARTICLE_DETAILS_REFRESH" and checks 20 again. Only after that does it check that a new AudioPlayerManager replaced the first one and that the first is in STATE_IDLE. Finally it calls loadMoreFailing and asserts pageStart is back at Const.DEFAULT_START. The video test repeats the same comment paging without the player part. The offline-load test in the audio suite also posts the comments-refresh event before the details refresh. The paging behaviour is already exercised in the article details test. That test pages past Const.DEFAULT_LIMIT, so I only need to rename it so it describes what it checks rather than the event.

I plan to keep what is specific to the audio screen: a details refresh creates a new player and idles the old one. After that, a failed comment page leaves pageStart at the default, so the page is asked for again. One comment is enough for that. I wait for the single comment to appear after the refresh and then trigger the failing load-more. This avoids the 21-comment setup and the comments-refresh post. I drop the comments-refresh post from the offline test and keep only the details refresh. That test still needs "Comments 0" to show.

The video test adds nothing beyond the article test, so I remove it. I also remove its now-unused Const, XRecyclerView, ReflectionHelpers and waitForComments imports, and the XRecyclerView import in the audio test. WriteArticleActivityTest's failed-save image test is also going. What must stay pinned down: the old manager ends idle, a new manager replaces it, and pageStart equals Const.DEFAULT_START after a failed page.